The basket error dialog's two buttons need to keep working now that checkout exposes the virtual-cart flag as a property and payment methods are reloaded through the fragment itself. "Retry" should reload payment methods. "Back" should close checkout for a virtual cart, or otherwise step back one screen.

BasketPopBackListener handles two dialog modes. In mode 0 it dismisses the dialog and calls the companion helper PaymentMethodFragment.reloadPaymentMethods, passing the cast target. In mode 1 it casts the target's context to CheckoutActivity and calls isVirtualCart() to decide between finish() and popping the back stack. The surrounding code is moving away from both calls. CustomerErrorClickListener now calls fragment.loadPaymentMethods(). The sibling dialog listeners read checkoutActivity.isVirtualCart as a property, and the virtual flag also appears as an isVirtualCart field on CartState, serialized as "isVirtual". This listener has to follow, or it stops matching the new API.

I am calling loadPaymentMethods() directly on the cast fragment rather than keeping a static wrapper. Callers then share one entry point. Mode 1 stays as it is apart from the property read. The context cast still throws once the fragment is detached, and I am not addressing that here. A test should check that mode 0 triggers loadPaymentMethods. It should also check that mode 1 finishes the activity when isVirtualCart is true and pops the back stack when it is false.